The weather address popup is built on the launcher-specific popup window class. It should use the shared anchored popup window instead, so the address picker behaves like other anchored popups and no longer depends on the launcher widget package.

Today WeatherAddressControl keeps a LauncherPopupWindow field. It builds it from popupView with WRAP_CONTENT width and height and a true flag, then sets the animation style R.style.a7e and a PopupWindow.OnDismissListener. The need is to move this control onto AnchoredPopupWindow from app.popup. That means changing the import, the field type and the constructor call. I pass the same four arguments and keep the animation style and dismiss-listener setup as they are. This assumes AnchoredPopupWindow offers a matching constructor and setAnimationStyle/setOnDismissListener, which I still need to confirm. A wrapper or adapter around the old class would be an alternative, but it would keep the dependency I am trying to remove.

Callers move with this. ClockView's onClick on R.id.r9 now calls addressControl.show(clockContainer) instead of handleClick. So this class probably needs a show entry point that anchors the popup to the given view, and any other handleClick callers need a look. A test should check that clicking r9 shows the popup anchored to clockContainer and that dismissing it still triggers the existing dismiss listener.